Saving a student's grade from the edit screen still relies on the old fragment API: it shows its "saved" and error snackbars on the fragment's own grade view and starts the login prompt through the old context-extension call. Now that the grade fragments sit on the shared base fragment, this code should follow the same conventions as the other grade screens, so it builds and behaves the same as before.

Right now saveStudentGrade calls updateStudentGrade. On success it shows fragment_grades_grade_saved on fragment.gradeView. On ApiAuthenticationException it asks the user and, if they agree, calls fragment.context.fragmentNeedLogin with "grades_write", the login reason, true and isCritical = false, then returns without reloading. On API errors it maps the error to a message id, shows that on gradeView, and falls through to fragment.reload(). The fragment's root view is probably now exposed as mainView by the shared base that builds it in createMainView, and gradeView is probably no longer the right handle. fragmentNeedLogin is probably now a plain function that takes the context as its first argument rather than an extension. That is why saveGrade in the sibling file gets the same call change, and I'll keep both consistent.

I'll point both snackbars at fragment.mainView and switch to fragmentNeedLogin(fragment.context, ...), passing false positionally in the place isCritical had. I'll keep the control flow as it is: no reload after an auth failure, and a reload after both success and API errors. A test should check three things. The saved and error message ids still reach the snackbar. The login prompt runs only after confirmation, with "grades_write" and non-critical. The reload is skipped on the authentication path. Other callers of the old extension still need a look.